The marketplace row lambda in the shop UI still runs against our own runtime wrappers (the composer, composition-scope and helper classes in the runtime and support packages), while the surrounding screens are moving to the standard Jetpack Compose runtime. This lambda needs to work with the standard androidx Composer and CompositionLocalMap, and with the shared helpers in util, so it compiles alongside the other migrated classes. The column, title row, counts row, caption, spacer and stats row it emits, and its skip behaviour, must stay exactly as they are today.

Today both branches of `invoke` cast the composer argument to `runtime.CompositionComposer`. Mode 0 builds a column padded by 18 holding a title row, a 16-high spacer, a counts row, a caption and a stats row. Each layout node follows one pattern. It reads `compoundKeyHash` and `currentLocalMap()` as fields and methods of our wrapper. It calls `startReusableNode`, and then `createNode` or `useNode` depending on the public `inserting` field. It applies the measure policy, locals and modifier through `ComposeUtils.applySetter`, and writes the key hash through `BitUtils.updateKeyHash` only on insert or when the remembered value differs. Nodes are closed with `endGroup(true)`, replace groups with `endGroup(false)`. The default branch forwards to `MarketplaceRowTitle` with `ComposeUtils.updateChangedFlags(1)`.

The need is that the rest of the project is switching to `androidx.compose.runtime`. The dialog dispatcher, the shop content factory and the overview lambda are all moving to the real `Composer`, `CompositionLocalMap` and `RecomposeScopeImplKt`, and to `util.ComposeUtils` and `util.BitUtils`. A lambda left on `CompositionComposer` would no longer match the composers it is handed. I am not building an adapter around the old wrapper. The other migrated classes call the androidx API directly, and a shim would leave two vocabularies for the same operations. So I move this class onto the same API and helper names the other classes use.

The mapping is mostly mechanical, but a few points need care. The androidx Composer exposes properties through getters, so `compoundKeyHash` becomes `getCompoundKeyHash()`, `inserting` becomes `getInserting()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. The boolean-mode `endGroup` splits into two calls. `endGroup(true)` becomes `endNode()`, which closes each reusable node, and `endGroup(false)` becomes `endReplaceGroup()`, matching the `startReplaceGroup` calls already in the title row. The setter helper is called `ComposeUtils.set`, and the key-hash helper is `BitUtils.applyCompositeKeyHash`, with the same argument order as before. `updateChangedFlags` now comes from `RecomposeScopeImplKt`.

The easy thing to get wrong is `shouldExecute`. The old wrapper took the changed bit first and the "not exactly binary 10" boolean second. The androidx signature takes the boolean first and the `changed & 1` int second. The other migrated files swap the two arguments, and I do the same here. Leaving the old order would not compile against the new types, and that is the only thing stopping a silent logic swap. The skip condition itself does not change: the body is skipped only when the low two bits equal 2, and `skipToGroupEnd` is already the else path.

Nesting order matters. There are four `startReusableNode` calls: the column, the title row, the counts row and the stats row. Each must pair with one `endNode()` in order. The title row closes after its replace group ends. The counts row closes before the caption. The stats row and then the column close at the end. If I got a single `endReplaceGroup` or `endNode` wrong, the slot table would be corrupted at runtime rather than caught at compile time, so I check each pairing by hand. `MarketplaceComposablesKt`, `StatCell` and `MarketplaceRowTitle` presumably already take the androidx Composer, since the other migrated classes pass it to their callees; that still needs a look.

A test should render a `MarketplaceRow` and check what it emits: a column containing the title row, the counts row with card count and total, the caption, and the stats row. It should then recompose with the same row and changed flags of 2 to confirm that the body is skipped and the node tree stays intact. It should also toggle whatever condition picks between the two title-row replace groups and confirm the tree stays consistent across the flip.